Permission analytics only sends events when something explicitly calls reportStateChange or requestSnapshot, so permission changes that nobody reports go untracked. The SDK needs a way to begin reporting every permission change automatically, with one event per change, so analytics reflects real permission state over time.

Today PermissionAnalyticsTrigger implements PermissionsAnalytics with reportStateChange and requestSnapshot. Its comment says reportStateChange returns at once, and that reading permissions and building the event happen on the injected dispatcher. Nothing watches permissions on its own, so any change that no caller reports is lost. I want a start() entry point on the PermissionsAnalytics interface, with its doc updated to match, so the SDK can switch on continuous reporting. In the trigger, start() launches a coroutine in a CoroutineScope on the same dispatcher. That coroutine hands the trigger to PermissionsObserver from app.factory.holder and calls observe().

I expect observe() to feed each change back through the trigger, which keeps event building in one place. I still need to confirm how it does that. A fresh scope is created on every start() call and nothing cancels it. Calling start() twice would probably run two collectors and double the events, so the calling code needs a look. Other implementations and fakes of PermissionsAnalytics must add start(). A test should check that after start(), one permission change gives exactly one event on the dispatcher.